When the QR scan flow starts from the Qureka_inter_3 screen, the scan result never arrives: the screen closes itself right after launching the scanner. The scanned result should reach the result screen (QrNeScanKaro), and the intermediate screen should close only after that.

Right now callNextActivity, for the "qrscan" type, calls startActivityForResult with QrCodeActivity and request code 101, then immediately calls finish(). Because this activity is finishing, the result sent back by the scanner probably never reaches its onActivityResult. That is the method that builds the intent to QrNeScanKaro with the "result" extra. So the user scans and nothing happens. The other branches, such as "directchat", start their target and finish at once, which is fine because they expect no result.

I'll drop the early finish() in the qrscan branch so this activity stays alive to receive the callback. Then I'll call finish() in onActivityResult right after starting QrNeScanKaro, so the screen doesn't linger in the back stack. Edge cases still need a look. If the user cancels the scan, or the result is missing, the path that skips starting QrNeScanKaro leaves this screen open, and I need to check what the user sees then. A test should scan a code and confirm that QrNeScanKaro opens with the result and that this activity is finished afterwards.